The book-cover adapters still call Glide through unclear short names (Glide.c, .a, a_10, b_5, g) and an unreadable builder type. These should use Glide's public API names so the code compiles against the real library and can be read and maintained.

In HomeQualityAdapter's bind method, the cover load runs Glide.c(context).a(coverImage) into an f_2 builder. It then calls a_10 with book_back_default and a(holder.ivBookCover). Judging by how these names pair up in the sibling adapters, a_10 is probably error, b_5 is placeholder, g is dontAnimate, and the one-argument a is into. Glide.c and .a match with and load. I'm renaming them to those public names and typing the builder as DrawableRequestBuilder. I'm not rewriting the chain into a fluent call or adding a placeholder, because each adapter should keep exactly the calls it makes today. This one sets only an error drawable, and that stays.

The same rename is needed in every adapter that imports f_2, including MyOrderPrintAdapter, PublishFinishBookAdapter, MineBooksAdapter, ChosenBookAdapter and BookShelfAdapter. MineBooksAdapter also calls .a on RxView observables, which should become subscribe. Other files probably need a look too. A build that compiles is the main check. After that, a quick look that covers still load and that the fallback drawable appears on failure.